When a parent's login has several children and the app is started with no network connection, the splash screen shows a "Network error" alert. Tapping "Ok" only dismisses the dialog and leaves the user stuck on a splash screen that will never move on. Tapping "Ok" should close the splash screen so the user is not left stranded. The dialog should also not be dismissible in a way that skips that outcome.

In SplashScreen, the offline branch builds an alert titled "Network error" with the message about checking the connection. The "Ok" positive button's onClick is empty. Pressing it closes the dialog and nothing else happens, so the splash screen sits there with no way forward. The dialog is also cancelable by default, so back or an outside tap gives the same dead end.

The fix is small. The "Ok" listener calls SplashScreen.this.finish(), and setCancelable(false) goes on the builder so the only way out of the dialog is the button that closes the activity. I considered retrying the connection or sending the user to network settings. The message already tells them to try again later, though, so closing fits the wording and keeps the behaviour predictable. I want to check the other branches of the splash flow for similar empty handlers, but I'll keep this change to the offline alert.

For the test in ParentAccountTest, I log in as the Patel parent, tap the second sibling in sibilinglist1, and follow the launcher. Then I clear the active network through the shadow ConnectivityManager and launch again. The test asserts that the launched activity is SplashScreen and that the latest alert's title is "Network error". It then clicks BUTTON_POSITIVE, idles the looper briefly, and asserts that the splash is finishing. That pins down the sibling-offline path specifically, which is the case that gets stuck.